Two problems in the Presto interface. First, a query containing double quotes, real newlines or backslashes (for example a LIKE pattern with an escape character) produces a malformed JSON request body, because the query and database name go into it as raw text. Second, asking for one catalog's schemas changes the list that the all-schemas lookup already returned to a caller. Queries should reach the server exactly as written, and schema lists should stay independent of each other.

MakeQueryString currently pastes m_database and the query text straight into a JSON string literal. The only escaping is the "\\n" after the use statement and after each session setting, which is written by hand. A query like select "a" followed by a newline and a LIKE pattern with a backslash escape either breaks the JSON or reaches Presto changed. I plan to run both the database name and the query through JSONObject.escape and keep the hand-written "\\n" separators as they are. Backtick stripping happens before this and is unaffected. The test builds such a query, parses the result with JSONParser and checks that the "query" field equals the input exactly. The existing exact-string assertions for plain queries should still pass.

Schemas have a related problem. GetSchemas and getSchemasForCatalog both use m_schemas. A catalog lookup therefore refills the list that GetSchemas caches and hands out, and a caller who is holding that list sees its contents change. The fix is to give getSchemasForCatalog its own m_catalogSchemas list, including its early return when the catalog name matches the last one. In the test I create a new schema, call GetSchemas, then call getSchemasForCatalog("system"), and check that the earlier list still has the same size.